The injected fields in FullScreenActivity and the other activities have misleading names. A Tools instance is called repository or dataStore, and an MjpegController is called cameraProvider or session. I want the names to match the types they hold so readers stop being misled about what each dependency is.

FullScreenActivity injects a NetworkClient as network, a Tools as repository and an MjpegController as cameraProvider. It passes repository into the thermometer's LabeledChartView and cameraProvider into MjpegPlayer. The name cameraProvider suggests a javax.inject Provider, and repository suggests a data layer. Neither is accurate, and NhdsActivity has the same problem with dataStore and session. I'm renaming them to tools and mjpegController so each field says what it holds. I'm doing this instead of keeping the old names and adding comments, because the comments in the injectors already had to explain the mismatch.

These are public fields that the hand-maintained injectors assign directly, so FullScreenActivityInjector, DetailsActivityInjector and ActivityMembersInjector have to be renamed in the same step or the build breaks. Their provider parameters follow the new names, but their argument order stays the same. Any other caller, such as ConfigLayout users, probably needs a look too. Behaviour does not change: a GRAPHTYPE of thermometer still wins over a WIDGETTYPE of ipcamera. A test should check that both views still receive the injected instances.